The screen frames reject valid calls. Dispatching an event such as "BackPressed" with the usual component, component name, event name and argument array is refused. So is passing an exception to the exception handler. Both must be accepted on every screen so back presses and errors actually reach the handlers.

Right now the match4 branch for case 13 in min20 expects arg1 to be a min20, arg2 a Component, arg3 a String and arg4 a String. That signature is shifted by one: it treats the first argument as the form itself. A real event dispatch passes the component, its name as a String, the event name as a String and an Object[] of arguments. With that input, arg1 fails the type check and the call returns -786431. The match1 branch for case 12 also requires a min20, but the exception handler receives a Throwable, so it always returns -786431 too. I'll fix the case 13 checks so they expect Component, String, String and Object[]. For case 12 I'll drop the check entirely rather than narrow it to Throwable, so any value is stored and pc is set to 1.

The same wrong signatures appear in the min5 and min10 frames, so I'll fix all three the same way. A test should start each screen and call match4 on the dispatch method with a component, "min5", "BackPressed" and an empty Object[]. It should also call match1 on the exception method with a RuntimeException. Every call should return 0.